The NFC scan manager still calls the URL helpers as String extension functions, while those helpers are being gathered into one utility holder in the core utils package. The scan flow must keep behaving exactly as it does now: reject malformed tag URLs before any request, then follow the redirection. It also has to compile against the consolidated helpers.

Today ScanManagerImpl imports isValidUrl and isHttpUrl as top-level extensions from core.utils. It uses the first to throw "Invalid url …" before any request is sent. It feeds the result of the second into Request.Builder().url inside getRedirectionUrlAsync. Once the helpers live as members of UrlUtils, those imports no longer resolve. The only work here is to call UrlUtils.isValidUrl(it) and UrlUtils.isHttpUrl(url) at the same two places, with the same arguments. The throw message, the "No url available" fallback and the IO dispatch stay as they are.

I could keep thin extension wrappers so call sites don't move. But that leaves two ways to reach the same logic, and the point is a single entry point. So I'm updating the callers directly. Other callers of the old extensions probably exist elsewhere and need the same treatment; I still need to search for them. A test should pin down the unchanged contract: a malformed URL throws before any call reaches the client, and a valid one is requested as isHttpUrl shapes it.